The car-add screen and the screens around it still carry placeholder and misspelled local names that make the code harder to read and maintain. In the car-add activity, the result callback's intent parameter is called arg2, and the purchase-date string is called DatePurchase, which reads like a type and sits right beside a Date named datePurchase. The car detail editor names its intent field "date" where "data" is meant. The dialog's cancel listener uses arg0, and the province grid is named "gird". These should get clear, conventional names. Behaviour must stay exactly the same.

In MyCarAddActivity, onActivityResult takes the returned intent as arg2 and reads it in every branch that is taken. For the region picker on request code 0 with result 100, it reads the "ss" extra. For the model picker on request code 1 with result 100, it reads the "vehicleData" bundle. For the owner editor on request code 2 with result 3, and the note editor on request code 3 with result 4, it reads the serialized "car". Separately, the date-set handler builds a string called DatePurchase, passes it to DionUtilTime.StringToDate2 and logs it. A capitalised local reads like a class name, and it differs from the Date datePurchase only in case, so it is easy to mix the two up.

I'm renaming arg2 to data, which is the conventional name for this callback's intent, and DatePurchase to strDatePurchase. The str prefix matches the naming already used on the model, for example getStrJdcsyr and getStrNote, and keeps the string visibly apart from the Date. I could have shortened it or dropped the separate Date local entirely. I'm not doing that, because it would turn a pure rename into a restructuring.

The other edits follow the same spirit. UserCarEditActivity's mDateIntent holds the launching intent and is later sent back as the result carrying "car". It has nothing to do with dates, so mDataIntent is the accurate name. MyCarAddDialogFragment's cancel listener uses arg0, and v is the usual name for a View click parameter. FragmentMyCarSelectProvince's "gird" is a plain misspelling of grid. Every one of these is local or private, so nothing outside its file should refer to them, though a quick search for the old names is still worth doing.

Nothing about behaviour changes. The extra keys ("ss", "vehicleData", "car"), the request and result codes, the log tag "datePurchase", the date format and the setText calls all stay as they are. The result-3 and result-4 paths still replace mMyCar wholesale. No new test is needed. What I do need is a clean build, because a missed reference would fail to compile, plus a manual pass through the region picker, model picker, owner and note editors, and the date picker.